The tests for the dispatch holder are more spread out than they need to be. Related checks sit in separate test methods, one check builds its own extra controller only to test the buffer-error path, and a few assertions check library behaviour rather than ours. I want the suite condensed: fewer methods, each covering a complete scenario, with the same meaningful coverage of buffer errors and manifest parse failures. That makes it quicker to read and maintain. The same tidy-up is happening in the neighbouring test class.

Right now the buffer-error path is tested inside encoderBufferBranches. It builds a second Controller with Runnable::run, calls onBufferError on it, and checks failureCode 0, the message "Unable to acquire InputBuffer." and the cause separately. The success test just before it already has a controller, ctl. After running the queued task, ctl.failure is asserted to be null. So the error can be triggered on that same controller straight afterwards, and the test then covers a full success-then-failure sequence without a throwaway controller. I fold the code, the message and the cause identity (cause === e) into one string comparison, "0 Unable to acquire InputBuffer. true", in the same compact style the file already uses. The exception is a fresh Exception rather than the IOException from the other test, because only its identity matters.

manifestBranches holds only two failure checks on parse: malformed XML, whose cause should be an XmlPullParserException, and empty input. Both belong with the happy-path manifest test, so I merge them into manifest and delete the separate method. That keeps the coverage and gets rid of a method that exists only to hold branches.

In the value-provider test, the check that getValue("Nope") throws NoSuchAlgorithmException mostly exercises the JCA lookup rather than our code, so I drop it. The AES/ECB/NoPadding assertion stays. Afterwards the merged tests should still pin down the exact failure code, the message text and the cause identity, and both parse-failure modes.